The job-search filter gets several things wrong. Changing the search city does not reliably refresh the area list, because the check compares against the wrong field of the search parameters. When no salary matches, the "no limit" fallback entry is built with the wrong dictionary type. After the filter data loads, the experience selection label is not filled in, while order and salary labels are. Other code can also briefly see area, salary and experience lists before they are complete. The filter should stay consistent with the chosen city and show every selection correctly.

In `setParams`, the area reload is guarded by `mCityId.equals(mParams.addrId)`, but the next line stores `mParams.cityId`. So the decision to reload and the value kept as "last loaded" refer to different fields. If addrId differs from the cached city id, every call reloads. If addrId happens to match while cityId changes, the area list goes stale. The fix is to compare against `cityId`, matching what gets stored and passed to `InitAreaFilterTask`. I'll update the comment to say so. `getSelectSalary` falls back to `createNoLimit("search_job_order_by")`, which looks copy-pasted. The loader builds the salary no-limit entry with `"salary"`, so the fallback should use the same type and produce an equivalent item.

The background tasks assign straight to `mArea`, `mSalary` and `mExp`, then prepend an entry. In between, the field points at a list that is missing its first item, and the UI thread or `findFocus` could read it in that state. I'll build each list in a local variable, insert the prepended entry, and only then assign the field. This keeps the existing caveat that `add` throws if the data manager returns an unmodifiable list. I'm not adding copying here, though it probably still needs a look in the data manager. `mOrderBy` has nothing prepended, so direct assignment is fine there.

In `onPostExecute`, when `mParams` is set, the order and salary labels are updated but the experience label is not. I'll call `setExpTextViewSelectName()` there as well, assuming that method already exists alongside the other two setters. Tests should check three things. First, changing only `cityId` triggers an area reload and repeating the same `cityId` does not. Second, an unmatched salary value returns a no-limit entry of type "salary". Third, the experience label is set once the data has loaded.